The composer type is named `ComposeContext` and the modifier type is named `ProvidedValues`. Neither name says what the type does, so screen and composable code is hard to read and to match against what the types really are. These types should carry names that make their roles plain, applied the same way across the whole UI layer.

In this file, `AppRoot` and the private `remember` helper both take the composer as a `ComposeContext`. They use it through `consume`, `endNode` and `rememberedValue`, and none of that calls for a special context type. The name hides that this is simply the composer. The modifier type has the same problem: `ProvidedValues` is what composable signatures elsewhere pass as a modifier. I'm switching both files' signatures to `Composer` and `Modifier` rather than adding aliases or wrappers. Keeping two names for one thing would just keep the confusion going.

In `AppScreens` the change is only a matter of types. The method bodies stay the same. The same rename also has to be applied to every caller and sibling helper. That includes the cast in `MainActivity`'s `setContent` lambda, the layout helpers and `Section`/`Chip`, the `JourneySections` restart-group functions, and the `ColorAndUiHelpers` modifier extensions. Other places may still use the old names and need a look. No behaviour changes, so compiling the project is the real check. A quick UI smoke test that the root screen still composes is enough beyond that.